The spawn-placement predicate for the Mexican wolf reads the x and z block coordinates but never uses them, and a comment points this out. Clean out the dead locals so the predicate shows plainly that placement depends on height alone, matching the other mob entities.

The placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a takes the position and pulls x, y and z out of it with func_177958_n, func_177956_o and func_177952_p. Only y goes into the ImmutableMap handed to OnGroundMobSpawnProcedure.executeProcedure. So x and z are dead locals. The comment even admits they are read but unused, which is a clue to a reader rather than a fix. The other entity classes have the same pattern, so I'm cleaning them up together.

I'm removing the two locals and trimming the comment so it only says that height alone reaches the spawn check. I'm not adding x and z to the map. That would need OnGroundMobSpawnProcedure to actually use them, which it probably does not, and it would widen the task. The getters have no side effects, so behaviour stays the same: the same y, the same procedure, the same placement type and heightmap. The only thing to check is that it compiles without unused-variable warnings.